The drama list page and the other drama fragments implement their item-tap callback through an unclearly named interface, `f2.d_2`, not the adapter library's own listener type. Taps on drama items should be wired through the BaseQuickAdapter library's standard item-click listener so the pages build against that library and open the tapped drama.

FragDramaList implements `d_2` from the `f2` package and passes itself to `listAdapter.setOnItemClickListener`, where the adapter is an `AdapterA1Rv`, a `BaseQuickAdapter`. The name of `d_2` is unclear, and it probably lines up with the adapter library's item-click listener only by accident. The adapter file is also moving `BaseViewHolder` to the `viewholder` subpackage, which suggests the whole codebase is aligning with the newer BaseQuickAdapter package layout. So the fragment should implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly instead of keeping a separate interface alive.

Z1Fragment and Y1Fragment use the same pattern, so they need the same swap. The subclasses of this abstract class probably override the click method, so their signatures still need a look to make sure they match the library's `onItemClick(adapter, view, position)`. A build check is the main test. Beyond that, tapping an item in `rv_drama` should still open the drama at that position.